In the note dialog's Save-button logic, the locals named `enabled` and `disabled` hold color resource IDs. They read like booleans, and they sit right next to the `enable` lambda parameter. Rename them so the code is clearer, with no change in behavior.

In CommonNoteDialog, the code picks a color resource for the day or night theme: R.color.colorPrimaryDark or colorPrimaryDarkN for the active state, and disable_color or disable_color_n for the inactive one. Those IDs go into ints called `enabled` and `disabled`. The subscriber then receives a boolean called `enable` and writes `enable ? enabled : disabled`. That line is easy to misread. The names suggest flags, not resource IDs, and `enable` differs from `enabled` by one letter.

I am renaming the two locals to `enabledColorRes` and `disabledColorRes` and updating the ternary inside the setTextColor call. I am keeping the lambda parameter `enable` as it is. Once the ints carry a "ColorRes" suffix, the clash goes away, and renaming the lambda parameter would spread the edit further for little gain. Behavior stays the same: the same IDs are chosen and passed to ContextCompat.getColor. Any existing test of the Save button's enabled state and text color should still pass. Nothing else should need to change.